On the My Brand screen, refreshing the brand list sets up the tabs again without cleaning up the earlier setup. The tab strip can end up with stale or duplicated tab handling. Each refresh should leave exactly one tab per current brand, correctly named and kept in step with the pager.

In MyBrandFragment, the method that fills the pager copies `LoginManager.getInstance().myBrandList`, sets a new `MyBrandFragmentPagerAdapter` on `mBinding.viewPager`, and builds a fresh `TabLayoutMediator` that it attaches right away. It keeps no reference to the mediator. This code probably runs more than once during the fragment's life, for example when the brand list changes. When it does, the earlier mediator stays attached to the same `TabLayout` and `ViewPager2`. Its listeners and callbacks stay registered, and its lambda still holds the old `brands` list, so tab titles and selection can come out wrong or be handled twice.

I will store the mediator in a nullable field and call `detach()` on any previous one before I create and attach the new one. On the first call the field is null, so nothing is detached. Rebuilding on each refresh is still right, because the adapter and the list are new each time. Whether `onDestroyView` should also detach it needs a look. A test should run the setup twice with different brand lists. It should check that the tab count and names match the latest list, and that selecting a tab moves the pager once.